Push notifications from the messaging service do nothing when tapped, because they carry no content intent. On newer Android, the pending intent the service builds can also fail because it has no mutability flag. A tap on a notification should open the app's launcher screen, and the pending intents should work on current Android releases.

The notification builder in FCMNotification sets an icon, title, text, time and content info, but it sets no content intent, so a tap has nowhere to go. On recent target SDKs, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The existing PendingIntent.getActivity call on intent1 passes only FLAG_ONE_SHOT, which probably throws there. That call's result is not used, and that stays as it is. I only add FLAG_IMMUTABLE so the call no longer fails.

For the content intent, I use the package manager's launch intent for the app's own package, built from Main, with FLAG_IMMUTABLE. I could route the tap through intent1 and its custom action with m_id instead. But the launch intent is sure to resolve, while the custom action's target needs checking first. A test should post a notification, check that its contentIntent is set, and check that the intent opens the launcher activity.